When an office or text file is cast, the control screen handles "document is ready" differently from a PDF and ends up on the wrong step instead of simply showing the document. Once the viewer has the file, the loading overlay should go away and the user should stay on the control screen, just as with a PDF.

The ready step in DocumentCastControlActivity first records the "doc_type" event. It then posts DocumentFinishRunnable(this) to the UI thread. Going by the name, that runnable probably finishes or tears down the screen, which is not what a successful load should do. The PDF path already has DocumentLoadedRunnable, which removes the loading overlay once the document is shown. That is exactly the outcome I want for office and text files too. So I point this branch at DocumentLoadedRunnable and widen its doc comment to cover the viewer case, rather than writing a second runnable or adding special handling inside DocumentFinishRunnable.

The "doc_type" event stays as it is. The import of DocumentFinishRunnable becomes unused here and goes. I still need to check whether anything else uses that class before deciding to keep or delete it. DocumentLoadedRunnable has to be safe to run when the PDF page was never involved, so I need to look at what it touches besides the overlay. A test should open an office and a text file and pin down three things: the overlay disappears, the activity is still open afterwards, and PDF behaviour is unchanged.